The registration detail screen does its networking through types and methods with unclear single-letter names: a call type `e_2`, a callback `f` with two overloaded `a` methods, a response `z` read through `e().e()`, and a helper `BoApplication.b`. Nobody can tell at a glance which overload handles failure and which handles success, or what the helper builds. I want this screen to use the plain OkHttp call, callback and response API, like the login, reset-password, feed and comment code. Its behaviour must stay the same: fetching the upload token, the register requests and their toasts.

Today `RegisterDetailFragment` makes three HTTP requests. The first fetches the Qiniu upload token from `ApiUrls.qiniuTokenUrl()` through `BoApplication.b(token, url)`. If the JSON `state` is true, it stores `content.token` in `uploadToken`. The other two build a JSON request and send it through `BoApplication.newAuthorizedJsonCall`. On failure they show `msg_network_unreachable`, and on success they parse the body and, in at least one branch, pass `content.token` to `UserSession.saveToken`. Every one of these is typed as `e_2`, enqueued with `call.a(new f() {...})`, and reads the body with `response.e().e()`. The names say nothing. The two callback methods differ only by parameter type, so failure and success handling are easy to swap when reading.

I'm moving the whole chain to `okhttp3.Call`, `Callback` and `Response`: `enqueue`, `onFailure`, `onResponse`, and `response.body().string()` for the body. The other screens are getting the same treatment, so doing this fragment the same way keeps the code base on one vocabulary. A thin local wrapper would be another option, but it would only add a second set of names over the library's own. `BoApplication.b` also needs a real name. It builds an authorized GET call, so I'm calling it `newAuthorizedGetCall`. That means `BoApplication` itself has to change, and any other caller of `b` needs checking and updating. `newAuthorizedJsonCall`, `newPostCall` and `newDeleteCall` must return `okhttp3.Call` for these assignments to compile, so their return types in `BoApplication` need a look too.

The bodies of the callbacks stay as they are. That covers the JSON parsing, the `state` check, the empty failure handler on the token fetch, the toasts and the JSONException catches. The body is still read exactly once per response, which matters because `string()` consumes it. The `c.a.a.a_2` import is a separate concern and I'm leaving it alone. The class still extends `android.support.v4.b.l`, which I'm not touching here.

For testing, the fragment must compile against the renamed helper. A token fetch answering `state: true` should set `uploadToken` from `content.token`, and one answering `state: false` should leave it null. An IOException on either register request should show the network-unreachable message. A successful register response should save `content.token` through `UserSession.saveToken`. A response missing that key should still only hit the JSONException path, without crashing.